The inventory editor UI tests leave some behaviour unchecked. Nothing verifies that marking a talisman as a favourite and turning on the Favorites filter shows only that talisman. Nothing verifies that searching by skill name narrows the charm list. Nothing verifies that qurious weapons and qurious armor can be deleted from their lists by swiping. The weapon base picker test is also flaky, because it sometimes opens before the chosen weapon type has been stored. I want these flows covered and the flake removed, so regressions in filtering, search and deletion are caught.

The test class already exercises the charm editor through newCharm, which opens the skill picker, taps "Raw Fury" and "Keen Eye" directly, goes back and adds a level-2 slot. The charm test then deletes the row with an inline swipe: it reads the centre y of the "Raw Fury" node and swipes the root from the right edge to the left. The weapon and armor tests stop after editing. They never check that those lists support the same swipe-to-delete.

I want a favourites-and-search test, and that needs two distinguishable talismans. So newCharm gets a skills parameter that defaults to the current pair, and it waits on the first skill instead of hard-coding "Raw Fury". "Critical Boost" may not be on screen in the picker, so I scroll the picker to each skill with performScrollToNode on the node that has a scroll-to-node action before clicking. A plain onNodeWithText lookup would probably fail for off-screen lazy items.

The swipe becomes a reusable swipeAway(text) so the weapon and armor tests can finish by deleting "Ember Tachi II" and "Leather Hunter Cap" and waiting for their empty-state texts. The row label may be combined with other text, such as the augment percentage, so I look it up with substring matching in the unmerged tree and take the first match. The old onNodeWithText call would throw if several nodes matched. Renaming those two tests to say "Deleted" keeps their names honest.

The new test creates a Critical Boost charm, then the default charm. It taps the "Add to favorites: Raw Fury" content description and waits until the "Remove from favorites" description appears, so the state has really flipped before the filter is toggled. Turning on Favorites must hide Critical Boost while Raw Fury stays. Turning it off brings Critical Boost back. Then Search opens a field, found by its set-text action, and typing "Critical" must hide Raw Fury while keeping Critical Boost. That checks the search matches on skill names, not only on some charm title. I match the favourite descriptions by substring, because the exact wording around the name may include more text.

For the flake in pickBaseWeapon, the list saves the picked weapon type off the main thread, and the picker opens on the stored type. Clicking Add right after choosing "Long Sword" can race that write and open on Great Sword, so the base name is missing. Idling the compose rule doesn't cover a background preferences write. I'd rather poll the SharedPreferences file "redgaugerise_preferences" for preferredWeaponType equal to "long_sword", with the same 10-second budget, than add a sleep. That ties the wait to the exact condition. The preference name and stored value still need a check against the settings code, since the test now depends on them.

The imports grow accordingly: Context and ApplicationProvider for the prefs, and the matchers and actions for content descriptions, scroll-to-node, set-text and text input. The existing charm deletion test should behave the same through swipeAway. Every new wait uses the existing helpers or waitUntil, so failures report a timeout rather than flaking.